The corner-drawing code in ScreenShotImageView's draw path is cluttered with explicit float casts on the corner width and height. They make the rectangle setup harder to read and match a wider habit of redundant casts elsewhere in the project. I want the casts gone and the code easier to read, while the screenshot corners keep drawing exactly as they do now, pixel for pixel.

When the view is not cropped and the bitmap is present and not recycled, the draw code computes rightShift and bottomShift from cropRight and cropBottom minus the corner size. It then sets dstRect four times to draw the same bitmap into each corner. cornerWidth and cornerHeight are probably ints, and every use casts them to float. In the subtractions the other operand is a float, and RectF.set takes floats, so Java already widens the int. The cast therefore changes nothing. The int-to-float conversion happens either way, so large values lose precision exactly as they do now.

I am only dropping the casts. I am not touching the cropped guard, the srcRect, the paint or the order of the four drawBitmap calls. I am also doing the same kind of cleanup in the other views and in the service: casts on findViewById results and on values passed to canvas or float fields. For those I still need to check that each removal keeps integer-versus-float arithmetic the same. A test should show that dstRect gets the same four rectangles for a given crop and corner size as before.